In the versions view model, the state that holds a reported failure is called searchQuery, and the state that holds a scanned QR URL is called errorMessage. Both names mislead anyone reading the download, git log, branch-loading and UI code. The names should say what each value actually holds.

Right now UpdateDownloadCoroutine reports download failures through viewModel.setSearchQuery. In its default branch it reads viewModel.errorMessage as the URL to download. That value is what DispatchLambda writes when a QR code is scanned, and the same errorMessage is the key for the launched effect in the debug screen. Under the title bar, the root composable shows the contents of searchQuery as the last failure. The behaviour is fine, but the names are swapped against their meanings. That is easy to misread, for example treating the scanned URL as an error.

I'm renaming instead of adding new fields. That way there is still exactly one state per meaning. I'll rename errorMessage to scannedUrl, searchQuery to failureMessage, and setSearchQuery to setFailureMessage. The ApkDownloadState interface declares setSearchQuery and its default setError delegates to it, so the interface has to change too. The other callers need updating: LoadGitLog, LoadBranchesAndVersions, DispatchLambda, the debug screen and the root composable. I'll also fix the comments that mention the old names. Behaviour should stay the same. A test should check that a download failure shows up in failureMessage and that clearing it with null happens before a retry.